The player service is driven by intents whose action names are typed as bare strings such as "next", "play", "prev", "bind_listener" and "stop" wherever they are sent. If any one of these spellings drifts from what PlayerService checks for, the command is silently ignored. The sending side should refer to the service's own action definitions so that sender and receiver always agree.

In StoryApplication, the engine proxy calls mServicePlayerEngine directly when the service engine is attached. Otherwise it falls back to startAction with a literal string: "next", "play" and "prev" in their respective methods, while "bind_listener" is sent in setListener whenever either the engine or the listener is set, and "stop" always in stop(). PlayerService already compares incoming actions against named constants such as ACTION_START_PROXY. So the receiving side has names while this sending side repeats the raw text, and a typo here would compile and quietly do nothing. I want every call to go through PlayerService.ACTION_NEXT, ACTION_PLAY, ACTION_PREV, ACTION_BIND_LISTENER and ACTION_STOP instead. I still need to confirm that each of these exists on PlayerService and holds exactly the string used today.

Behaviour has to stay the same. The branching on mServicePlayerEngine is untouched. setListener still sends nothing when both the engine and the listener are null. stop() still always goes through an intent. TabSetting builds the proxy start and stop intents the same way, so it gets the same treatment. While touching these files I'll also swap the bare 0 and 1 toast durations for Toast.LENGTH_SHORT and LENGTH_LONG. I'll swap the hard-coded proxy port for a shared StoryApplication.PROXY_PORT.

A useful test fires each fallback path and asserts that the intent's action equals the matching PlayerService constant.